The lesson fragments do not agree on a name for the TextView that shows the lesson number (the view with id number1). In this fragment it is called lessonNumber. Some sibling fragments already call it numberText, while others still use lessonNumber. Because of this, readers moving between the near-identical lesson screens have to re-learn the names each time, and edits that are copied from one fragment into another break. The field in this fragment should use the same name as the others, and its behaviour should not change.

In this fragment the public TextView field lessonNumber is bound in onCreateView to R.id.number1, and its text is set to the literal "213". A javadoc above the lesson ids also refers to "the lessonNumber view". That comment explains that the three ids must stay consecutive and must match the text on that view, and that lessonKey is built once as "Lesson213". Other lesson fragments, such as LessonTwoFragment117, already declare numberText, so this one stands out. I am renaming the field in several fragments together so they all match.

The fix is a plain rename of lessonNumber to numberText. It covers the field declaration, the findViewById assignment and the setText call. The javadoc reference must change too, because a comment that names a field which no longer exists would mislead the next person who edits the id-and-text pairing. I leave the "213" literal, the ids and the lessonKey as they are. Their coupling is a separate concern, and this change should affect naming only. The field is public, so other classes might read it. Before renaming, I need to search the project for uses of lessonNumber on this fragment. The sibling fragments change in the same pass: LessonTwoFragment107 and LessonTwoFragment112 are renamed to numberText, and LessonTwoFragment117 changes its yes/no fields to yesText/noText.

No behaviour changes. A test only needs to check that, after the view is created, numberText is the number1 view and shows "213". In practice, compiling the project and opening this lesson once on the screen is enough to confirm it.